When editing a many-road switch scene action, toggling a road's open/close in the dialog and then pressing cancel still changes the saved action: the road's on state and flag stay modified. Cancelling should leave the saved roads exactly as they were.

In the editing branch, the dialog copies each saved power's name from the freshly built roadList by its way, and then assigns rolePowers directly to roadList. The adapter therefore works on the very PowerBean objects held by the saved BaseBean. Clicking open or close on a row probably mutates isOn and flag in place, so the caller's saved state changes even when the user cancels. The fix is to give the dialog its own copies. I map rolePowers to new PowerBean instances built from name, way and isOn, set flag on each, and collect them into a mutable list. Only those fields get copied, so if PowerBean has other state the confirm path relies on, that still needs a look. Each saved way must still lie in 0 until size, because it indexes the built list when the name is copied.

The test should edit a base with two powers, tap open on the second row, press cancel, and assert that the saved power[1] still has flag 0 and isOn false.